The header row in the feel journal list is identified by a bare literal 0, written separately where the list items are built and where the adapter picks the header layout. The two sides should share one named value, so they cannot drift apart silently.

Today FeelJournalBinding builds the list by adding FeelJournalVO(0) ahead of one row per journal. FeelJournalAdapter's onCreateViewHolder inflates RowFeelJournalHeaderBinding only when viewType is 0, and only a comment explains that 0 means header. If anyone changes one side, the header quietly falls through to the journal row layout, because every other value goes to the default branch. The fix is a single VIEW_TYPE_HEADER constant placed beside FeelJournalVO in the vo package, which both the binding and the adapter import. Putting it next to the value object, not inside the adapter, probably lets the binding use it without reaching into the adapter class.

The constant must stay 0. I still need to check whether the VO's default view type, and so the adapter's getItemViewType for journal rows, relies on that number. The comment above the when saying "Only view type 0" should probably be reworded to name the constant. A test should confirm that three journals still produce four rows, with the first one using the header view type and the header layout.